The wrapper activity carries two unused local variables that trigger warnings: an ad size in the banner loader that is built but never applied, and an icon ad reference that is never read. Clean them up without changing how the banner or icon ad behave.

In `loadAdmobBanner`, an `AdSize(120, 20)` is constructed and then ignored. Its own comment admits the `PublisherAdView` keeps the sizes declared in its layout, so dropping the local changes nothing at runtime. In `loadIconad`, the `IconAd` is assigned to `icon` and never used again. Here I can't delete the statement outright. Constructing `IconAd` with the activity, `MOBAD_PUBLISHER_ID` and the `ImageView` is probably what starts loading the icon and binds it to that view. So I keep the constructor call as a bare expression and only drop the assignment.

This is part of a wider warning cleanup across the project. After removing the `AdSize` local, the `AdSize` import may become unused, which still needs a look. A check should confirm the banner still loads at its layout size and the icon ad still fills its `ImageView` as it did before.